The status-setting screen identifies its service messages with bare integers, 65542 for the set-online-status request and 131078 for its result. Nobody reading the code can tell what these mean, and they can silently drift from the shared protocol definitions. They should reference the project's named message constants instead.

Right now the screen sends its set-status request with sendEvent(4, 65542, statusInt). The handler's switch on type matches the reply with case 131078 and unboxes msg.obj as an Integer result. The project already has a shared constants class, XEyeConstants, which probably defines these message IDs. Before swapping in the names I still need to confirm that MSG_S2H_CMD_SET_ONLINE_STATUS equals 65542 and MSG_H2U_CMD_SET_ONLINE_STATUS_RESULT equals 131078. If either value differs, the service would stop matching the request, or the handler would stop seeing the reply.

Those fields also have to be compile-time constant ints, because a Java case label rejects anything else. The first argument, 4, stays as it is for now, since I haven't checked whether it has a matching constant. The only other change is the new XEyeConstants import. Behaviour should not change. A check should confirm that the request still reaches the service and that the result branch still fires for both success (0) and failure.